Default values for many module settings are written out as bare numbers in two places: the main config class and the config snapshot class. The helpers for those modules also carry their own idea of the defaults. Examples are brightness gamma, chams distance and opacity, freecam speeds, tracer distance and width, name tag distances and scales, vehicle tracker distances and cluster radius, and FPS boost culling distances. The copies can drift apart, so a fresh config, a snapshot and a reset may disagree. Each default should be defined once and used everywhere, with no change to the values users get today.

Right now ModConfig gives each numeric module setting an inline literal. Some examples are brightnessGammaPercent at 1000.0, chamsMaxDistance at 64.0 and chamsOpacity at 100, freecam speeds at 2.0, and tracersDistance, nameTagsDistance and vehicleTrackerDistance all at 513.0. The name tag values include -0.027 for the Y offset and 10.027 and 30.991 for the scale distances, and the FPS boost distances are 48.0, 48.0 and 24.0. ConfigSnapshot repeats these same numbers, the doubles with a D suffix. Nothing ties the two sets together, and any reset or clamping logic in the helper classes probably has its own copy too. That triplication is the real problem. Changing a default means editing several files, and missing one gives a silent mismatch between a new install, a deserialised snapshot and whatever "reset to default" does.

My plan is to move each default into a public constant on the helper that owns the feature. That covers BrightnessHelper, ChamsHelper, FreecamHelper, TracersHelper, NameTagsHelper, VehicleTrackerHelper and FpsBoostHelper. Both ModConfig and ConfigSnapshot then point their field initialisers at those constants. I prefer the helpers over a single central defaults class because the helper is where the value is actually interpreted. It sits beside any min/max bounds, so anyone tuning a feature finds its default in the same place. A central class would just become another file to keep in step with the helpers. Some of these helpers may already define the constants. Where one does not, I add it, typed to match the field: an int for chams opacity and doubles for the rest.

The names should describe meaning rather than mirror the config field. The name tag min/max scale distances become DEFAULT_MIN_FIXED_DISTANCE and DEFAULT_MAX_FIXED_DISTANCE, which probably matches how NameTagsHelper talks about the fixed scale range. Both freecam speeds share one DEFAULT_SPEED, since horizontal and vertical currently have the same value. If they ever need to diverge, splitting the constant is trivial.

The values must stay exactly the same, because saved configs and users' expectations rely on them. The odd-looking ones need care: 513.0 for several distances, 10.027 and 30.991 for the scale distances, and -0.027 for the Y offset. I copy them verbatim into the constants rather than "cleaning them up", since their intent is unclear and rounding would change behaviour. Some fields stay as literals because their defaults belong to the config layout and not to a feature helper. These include vehicleTrackerHudX and vehicleTrackerHudY, and the string nameTagsScaleMode in the snapshot. I also need to check that no constant comes in as a float or an int where a double is expected. Java would widen it silently, and a float such as 10.027f widens to a slightly different double.

Beyond the two config classes, I should look at each helper's reset and clamp code, and any GUI slider defaults. Any of them still holding a literal should reference the new constant, or the drift problem survives. I also have to confirm that the config and snapshot classes can import the helpers without creating a static-initialisation cycle. Constants that are compile-time literals avoid that, because they get inlined.

For tests, I want one that builds a fresh ModConfig and a fresh ConfigSnapshot and asserts that every migrated field equals the matching helper constant. A second check pins the constants to their current numeric values, so an accidental change to a default is caught. A round-trip through the snapshot should leave the defaults unchanged.